The safety observation screen's setup code does not compile with the project's current build setup. Its view lookups assign the lookup result straight to typed fields and locals. I want the screen to build and behave exactly as before, with no visual or behavioural change.

In initUI, each findViewById result is assigned directly to its declared type. The back LinearLayout, the title TextView, lv_list as MyListView, ll_other_show, et_other as EditText and btn_next as Button all work this way. That only type-checks when findViewById is generic. The project probably compiles against an SDK where it returns a plain View, so every one of these assignments is a type error. I'll add an explicit cast to the declared type on each lookup. That compiles under either signature. Raising the SDK level instead would be a much wider change with its own risks.

The casts must match the widget types in the layout, or they fail at runtime with a ClassCastException. lv_list in particular needs to really be a MyListView in the XML. The rest of the project, including the adapters being added alongside, probably needs the same check. A launch test that opens this screen and taps back should confirm the casts and that the title still shows.